The devopsagent request and response wrappers build newtype fields from SDK values in several different ways, and their comments refer to unsafeWrap. I want one uniform way of wrapping ID fields across these wrappers, with comments that match the call actually used, so the generated code reads consistently.

In the UpdateGoalRequest wrapper, agentSpaceId is built with zio.prelude.Newtype.unsafeWrap(primitives.AgentSpaceId)(impl.agentSpaceId()). The sibling wrappers use other forms: Newtype.unsafeWrap[String](newtype, value), Newtype.unsafeWrap(newtype)(value), and primitives.X.unsafeWrap(value). That spread is the problem. I will switch every one of them to the companion call primitives.AgentSpaceId.wrap(...), and the same for ResourceId, TriggerType, ServiceId and the others. I pick that form over standardising on one unsafeWrap variant because it is the shortest and most readable. The comments still say the newtype check is skipped, so I have to confirm that wrap on these primitives really bypasses validation. If it does not, those comments become false.

The fields stay vals, and optional fields still go through optionalFromNullable before mapping, so a null from the SDK still becomes Absent. The goalId field stays a plain String. Each comment that names unsafeWrap gets updated to name wrap. A test should check that a wrapped id equals the SDK string exactly, and that a null optional field gives Absent.